The login screen's helper that texts the new verification code is called "sendSMSViaTrilio", which misspells Twilio, the SMS service it goes through. The name should spell the service correctly so the code reads right and can be found by searching for Twilio.

In LoginActivity, a private method named sendSMSViaTrilio takes the new code, builds a params map that includes the app name and the real phone number, and sends the SMS. It is called from the done callback of an earlier cloud call, but only when that call returns no ParseException. On an error the progress dialog is hidden and a toast shows the message. "Trilio" is just a misspelling of Twilio. Anyone searching for the provider's name will miss this method, and the typo suggests a service that does not exist.

I'll rename the method to sendSMSViaTwilio and update its one caller in the callback. Another activity has the same misspelled helper, with no argument, called after sendEmailViaMandrill, so I'll rename that one too and keep the naming consistent. Both methods are private, so no outside callers can break. The params and control flow stay exactly the same. A compile is enough to show nothing was left behind, though a quick search for "Trilio" across the project is still worth doing. The cloud function name the method passes to the backend needs a look. I won't change that string, because it has to match what the server defines.